The message classes in this module, LabeledRecord among them, are hard to read. Their locals carry meaningless or misleading names. A cached size sits in `i`, and a running byte total is called `computeStringSize` even after int and bool fields are added to it. A second caught exception is `e2`. The static apply helpers take parameters named `support` and `version`, which say nothing about a record and the value being set. I want these renamed to say what they hold, with behaviour unchanged, so the next person editing serialization or merge code can follow it without decoding every variable.

LabeledRecord's writeTo writes five fields in order. These are title as 1, subtitle as 2, count as 3, flag as 4 and body as 5, and each is written only when it is not its default. getSerializedSize first checks memoizedSerializedSize against -1 and returns it early if it is set. Otherwise it builds the total in a local called computeStringSize, stores it and returns it. The VISIT branch reads this.count_ into a local named `i` before calling visitor.visitInt. The parsing loop catches InvalidProtocolBufferException as `e` and IOException as `e2`. The five apply helpers forward to the matching setter, and their parameters are named `support` and `version`.

The trouble is only in the names. `i` means three different things across three methods: a count, a cached size and a snapshot of this.count_. `computeStringSize` reads as a call to the CodedOutputStream method of the same name, yet it is an accumulator that also takes int32, bool and later string sizes. `support` and `version` look like leftovers from some other helper, and nothing ties them to a LabeledRecord and a field value. None of this is a bug, but it turns review of size/write agreement into guesswork.

I plan pure renames, with the same name in every method where the value means the same thing. The field snapshot in writeTo and getSerializedSize becomes `count`. The memo read becomes `cached`, and the accumulator becomes `size`. In the visit code the snapshot becomes `thisCount`, next to the existing thisHasCount and thisFlag. The IOException can just be `e`, because the two catch clauses are separate scopes and the names do not clash. The apply helpers take `target` and `value`. I considered rewriting getSerializedSize more deeply, for example dropping the odd `+ 0` or changing the ternary start, but that goes past renaming and makes review harder. I leave the structure exactly as it is. The comment about memoizedSerializedSize not being cleared by setters also stays as it is.

I need to check scoping on each rename. In writeTo there is already a local `flag`, and `count` must not shadow anything, which it does not since the field is count_. In getSerializedSize, `size` must not collide with any existing member; I should confirm nothing named size is in scope. In VISIT, `thisCount` has to be distinct from otherHasCount and the other locals already there. The apply helpers are public static methods, so renaming their parameters does not change any call site.

CountMessage, CountedPayload and CountedData have the same patterns, and I should rename them the same way so the message classes stay consistent. CountMessage also has applyCount with the same support/version parameters. Other message classes in the module probably share the shapes too, and they still need a look so that no class keeps the old names.

Behaviour must not change, so the tests guard it. For LabeledRecord, a round trip through writeTo and parse should return equal fields. getSerializedSize should equal the number of bytes written, for a fully set record and for an all-default one, which should be zero. Calling getSerializedSize twice should return the cached value. A merge where the other side has count 0 should keep a non-zero count. Each apply helper should set its field. A truncated input should still surface as a RuntimeException that wraps InvalidProtocolBufferException.